The carsharing journey repository has method names, parameter names and doc comments that do not match what the methods do. Pause, start, resume and end trip reports, the GDPR acceptance call, and the cancel, pause, resume, start and initialise actions all sit behind generic names such as fetchJourney, hasJourney or setLocked. Parameters are called os, sId or ol, and comments name fields that are never sent. Anyone reading a caller has to open the implementation to learn what happens. The interface, the implementation and every caller should use names that say what each call does, and behaviour must not change.

Today JourneyDataRepository implements JourneyRepository with methods whose names have nothing to do with their bodies. fetchJourney calls Remote.carsharing().reportPauseTrip, createJourney calls reportStartTrip, and fetchJourneyDetails calls reportResumeTrip. resumeJourney re-reads the carsharing with get and only then calls reportEndTrip. hasJourney does a PUT of the GDPR geolocation acceptance. refreshJourney cancels, updateStatus resumes, updateJourneyState pauses, setLocked starts, fetchByOperatingSystem initialises, and updateJourney fetches fleets. The comments make it worse: "os is sent as tripId", "ol goes in the path and os is sent as locationId", "os is sent as vehicleInspectionId". None of those fields exists in the bodies. The value always goes into a BParams trip-report field, and the middle string is the carsharing key.

The cause is plain naming drift, so I want a pure rename with no change in behaviour. Each method takes the name of the remote operation it drives: reportPauseTrip, reportStartTrip, reportResumeTrip, reportEndTrip, cancel, pause, resume, start, initializeCarsharing and sendGdprValidationDate. updateJourney is harder to name from its body alone. The use case comment calls it a fleet update whose result replaces the initialised one, and I'll name it getUserCredits to match what that call is meant to return. The three string parameters become id, key and ltr, because the workers pass carsharingId, carsharingKey and reportLtr. Each comment then names the body field it really fills, for example "ltr is sent as startTripReport". For the start report I still need to check the Retrofit declaration to confirm that key goes in the query before I say so.

I could instead leave the names alone and only fix the comments. That option is cheap, but every call site would still read as nonsense: the worker maps Action.END to resumeJourney. The interface also disagrees with the implementation today. It declares tenantUid, carsharingId and passenger, where the implementation uses id, sId and os, and it uses flag where the implementation says locked. In Kotlin, named arguments resolve against the declaration of the static type, so callers writing flag = false see one name and readers of the implementation see another. I'll make the interface and the implementation use identical names. The Boolean becomes lock for pause and unlock for start and resume, which matches RequestBodyLock and RequestBodyUnlock. updatePackagehours keeps its name, but its first parameter becomes packageHoursId. The hasJourney comment contrasting it with fetchByOperatingSystem is no longer true, so it becomes a note that the caller passes an already formatted day string.

Named-argument callers are the main edge case. CarsharingActionsUseCase calls updateStatus(..., flag = false) and setLocked(..., flag = true), and those have to become unlock = false and unlock = true, or they stop compiling. Positional calls only need the new method name. Any value that was passed stays exactly as it was.

Beyond this file, several places have to change: the JourneyRepository interface, CarsharingReportLTRWorker's four action branches, the use case's force pause, resume and start, cancelRide and init paths, SendGdprValidationDateUseCase, and the CarsharingTrips test helper. The comment in the init path that mentions a "fleet update" should also say user credits. I'll search for any other implementers or fakes of JourneyRepository, because each override has to be renamed too.

Tests should pin down that nothing moved. reportStartTrip, reportPauseTrip and reportResumeTrip must still send ltr in the matching BParams field and pass key through. reportEndTrip must still read state first with the same key, and it must report nothing and return the failure when that read fails. sendGdprValidationDate must return Success(true) or Success(false) depending on the 2xx status, and GenericError on an exception. pause, resume and start must forward their Boolean unchanged into the lock or unlock body.